Two tests in IndoorNaviJobsTest, one for building 2 with its walkways and one for building 2 without them, repeat the same long setup almost word for word. Each copies building 2's floor 1 files from test resources into the app's downloaded-maps folder, opens building 1, then building 2, places the user, taps the room and starts navigation. Only the list of copied files and the final assertions differ. The setup should live in one place, so each test reads as "which files exist" plus "what must be drawn". A fix to the steps then applies to both tests.

Right now aSecondBuildingsRouteFollowsItsOwnWalkwaysNotTheFirstBuildings and aBuildingWithoutItsWalkwaysOnFileDrawsNoRouteOfTheFirstBuilding each build the indoor/2/1 folder under the application's files dir. Each copies named resources from /indoor/2/1/ into it with Files.copy. The first copies map.svg, points.xml and paths.xml. The second copies only map.svg and points.xml. After that, both run what looks like the same sequence: openMap(), close(maps.get(0)), openMap(1), locate(map, 1), tapMap at (380,100), wait for the navigate button in the popup, click it, and advance until ibtn_out_navigate is visible. Then they check red pixels. The first test expects red near (380,270) and none near (240,270). The second test only expects none near (240,270).

The duplication is the problem. If the way a second building is opened, or how navigation starts, ever changes, both copies have to be edited the same way. A slip in one would quietly make the tests check different scenarios. Before merging I'll still compare the middle of the second test against the first, to be sure the steps really are identical.

I'll pull the setup into a private helper that takes the file names as varargs and returns the MapViewActivity once navigation is showing. Varargs fit because the only thing that varies is the set of files present, and the call site then says plainly which files exist. I considered a boolean for "with paths", but it would hide which files the scenario has and wouldn't cover other combinations later. I'll keep the assertions in the tests, because they are what make the two tests different. The helper declares throws Exception, like the tests. getResourceAsStream would return null for a misspelled name, so Files.copy would fail loudly, which is the behaviour I want in a test.

Nothing else in this file needs to change, and openMap and the other helpers stay as they are. The tests should pin down the same thing as before. With paths.xml present, the route follows building 2's corridor, so there is red at (380,270). With or without it, nothing is drawn along building 1's walkway at (240,270). Both tests should still pass unchanged after the extraction.